Two problems in the printer screens. First, if a Bluetooth discovery report refreshes the paired-printer list just as the user taps a row's "Open settings", the tap is sometimes lost and the printer's settings page never opens. Taps should work no matter when a refresh arrives. Second, the printer settings page shows the memory card's free and total space with the wrong scale: a card with 6200 MB free of 8000 MB should read as 6 of 8 GB. Both should be fixed and covered by the printer jobs tests.

Each discovery report makes the list adapter redraw, and DeviceListItemAdapter has no stable ids. A row's click is posted after its touch ends, so a refresh that lands in the frame between the lift and the click lets RecyclerView rebind or recycle that row's view, and the pending click is dropped. One option is to stop the discovery path from notifying the whole list, but that path is outside this area and other callers depend on the refresh. The smaller fix is to turn on setHasStableIds in the constructor and return an id from getItemId based on the device entry's hashCode. The row views then survive a refresh and the pending click still lands. I still need to check that the entries' hashCode is stable for a device across reports and distinct between devices. The adapter has a second constructor that takes a skin id and margin, and it probably needs the same setting.

For storage, DeviceDetailFragment.getSDInfoString divides bytes by BYTES_TO_MB_DIVISOR, which is 1000, so the "MB" it computes are really kilobytes. In the GB branch it divides by BYTES_TO_MB_DIVISOR again and only comes out right by coincidence. I'll make BYTES_TO_MB_DIVISOR 1,000,000, using decimal units to match the printer. BYTES_TO_GB_DIVISOR follows as its product with MB_TO_GB_DIVISOR. The GB branch should divide by MB_TO_GB_DIVISOR. The comments quoting the old magnitudes need updating. Integer division still truncates, so 6200 MB shows as 6 GB. Anything under 1000 MB keeps the MB string.

In the test, tapAt presses and then idles the looper for 500 ms, which always lets the click through before anything else can run. I'll split the touch-down and lift into a separate press helper that does not idle, and have tapAt call it. That lets the test register a one-shot adapter observer: in onChanged it removes itself and posts a press on the first row's device_list_open_settings. Then bluetooth.advertise() triggers a refresh, the press lands in the following frame, and another refresh can come before the click.

The test should check that an activity gets started and that it is com.hp.impulse.sprocket.activity.DeviceActivity. For storage, the fake printer gets setMemoryCard(6200, 8000), and the sd_status row must equal the sd_remaining_gb string formatted with 6 and 8. The fake probably reports bytes, which still needs a look.